The app's typed Glide request API does not line up with Glide's real request API. The request-manager subclass overrides methods with unclear single-letter names (`a`, `f`, `g`) rather than `as`, `load`, `asBitmap`, `asDrawable` and `setRequestOptions`. As a result, callers cannot rely on getting typed requests and app options back from the public calls. These classes should override Glide's actual public and protected methods, so the typed API works with the app's Glide module.

Right now `GlideRequests` overrides `a(Class)`, `a(Integer)`, `a(String)`, `f()`, `g()` and a protected `a(RequestOptions)`. Its typed `asBitmap`, `asDrawable` and `load` methods call `super.f()`, `super.g()` and `super.a(...)`, and the single-letter overrides in turn call back into those typed methods. This indirection only makes sense if the parent `RequestManager` uses those names. I'm writing the overrides against `as`, `asBitmap`, `asDrawable`, `load(String)`, `load(Integer)` and `setRequestOptions`, so I'm treating those as the real parent names. I could keep the letter-named forwarders next to the real overrides, but that would leave two paths to the same behaviour. With `@Override` on them, they also break the build if the parent has no such methods. So I drop them and mark the typed methods with `@Override`, which makes the compiler confirm each override.

The important edge case is `setRequestOptions`. A plain `RequestOptions` still has to be wrapped in a fresh `GlideOptions` through `apply`, because `GlideRequest.placeholder` and the related methods cast `getMutableOptions()` to `GlideOptions`. The same renaming has to happen in `GlideRequest` (`apply`, `load`, `clone`, `getMutableOptions`) and in `GlideOptions`. The wiring that lets Glide find the app module and this request-manager factory probably needs a look too. A test should check that `asBitmap()` and `load(String)` return `GlideRequest` instances, and that options set through the manager arrive as `GlideOptions`.